Every caller of `onRequest` has to cast its result to a string. Some use a non-null cast (`as String`), so a null response crashes the coroutine instead of being ignored. Callers should get a nullable string directly, with no casts, and a null or empty reply should simply post nothing.

In `PostAuthVM`, `checkStation` and `sendDecode` cast the result of `onRequest` with `as String`. A null body makes that cast throw before the `TextUtils.isEmpty` guard runs. Other view models use `as String?`, which survives null, so the same situation is handled differently depending on who wrote the call. The root cause is probably that `onRequest` in `BaseViewModel` is declared to return an untyped value. I want to give it a `String?` return type there and drop the casts at every call site, not just here. Changing every cast to `as String?` would also stop the crash, but it would leave casts scattered across the project.

With the casts gone, `invoke` becomes `String?`. `isEmpty` accepts null, and the `parseObject` calls are already behind that check, so the existing guards keep working. The comment in `sendDecode` then holds for null as well as for an empty body. I still need to check every other `onRequest` caller so that none relies on a non-null type. A test should pin down that a null response from `checkStation` or `send_code` does not throw and leaves `postInfoResult` and `sendCodeResult` unchanged.